The category row binding class in the home screen's horizontal list does not line up with the standard androidx data binding API. Its component parameter, its overrides and its calls into the base binding and the text adapter use short names that are unclear and do not match what ViewDataBinding and TextViewBindingAdapter expose, and it extends the wrong base binding for its layout. It should build and take part in the normal binding lifecycle under the standard names, with the current behaviour kept. The sibling item bindings need the same treatment.

Right now the class takes a parameter of type `a` from `c.k`. It builds its bindings through `t(...)` and calls `q()` at the end of the constructor. It overrides `p`, `q`, `u`, `y` and `l`, calls `super.x()` from `setPosition` and two other setters, and pushes the name through `TextViewBindingAdapter.a`. All of these methods carry `@Override`. So they only compile if the superclass declares them under exactly those names. The rest of the file uses the normal androidx pieces (ViewDataBinding, `setRootTag`, `notifyPropertyChanged`, `mDirtyFlags`), so the short names are the odd part. It is unclear what they point to. I need the class to match the real API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. On the adapter side, the static text setter is `setText`.

The superclass needs the same care. The private constructor passes the image at slot 2 and the name text at slot 1 to `super`. The setters are probably overrides of abstract setters on the base binding, so the base has to declare that exact constructor shape and those setters. I plan to extend `CategoryItemBinding3`. That should be the generated base that matches this layout, but I still need to check its constructor order and its declared views before relying on it. The sibling impls follow the same pattern. The chard list impl moves to `MenuItemBinding2`, and the wallet and order thumb impls keep their bases but get the same renames.

I'm keeping this to a rename and will not reshape the class. A simpler option the code itself invites is to drop the `@Override` annotations so the short names compile on their own. That would leave dead methods that the framework never calls, so the row would never bind. Keeping `@Override` turns any name mismatch into a compile error, which is what I want.

The behaviour has to come through unchanged, and I'll check this while renaming. `invalidateAll` still overwrites `mDirtyFlags` with 0x10 rather than OR-ing it in. `executeBindings` still treats 0x18 as the trigger for setting the name, so a null bean still clears the text rather than leaving old text. The listener is still attached only on full invalidation. Bit 0x2 from `setPosition` is still set but never tested in `executeBindings`. The comments describe some of this in terms of `l`, so they need to refer to `executeBindings` or they will point at a name that no longer exists. `setVariable` keeps its id dispatch, with 3 going to `setClickListener`, and `onFieldChange` still returns false.

Other things also have to change. The rename covers every caller of the old names. The mapper or whatever constructs these impls probably passes the component type, and it needs a look for the change to `DataBindingComponent`. The remaining generated impls touched by this rename need the same treatment, or the module will not build.

A test should inflate the row and check `hasPendingBindings` right after construction. It should then run pending bindings and check that the name text equals the bean's category name. Setting a null bean should clear the text. `setVariable` with id 3 should install the click listener, and a click on the root should reach the presenter. Calling `setPosition` should leave the bound text unchanged. The build itself is the check that every `@Override` resolves against the base binding.